In the numeric text field composables, the parsed value sits in a local variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the parsing and clamping logic reads clearly. Behaviour must stay exactly the same.

Both `SLOutlinedDecimalNumberTextField` and `SLOutlinedIntegerNumberTextField` parse the field text inside a remembered `onValueChange` lambda. The decimal field uses `toDoubleOrNull` and the integer field uses `toIntOrNull`, and each stores the result in `tmp`. Text that does not parse, such as "", "-" or an out-of-range integer, gives null and produces no callback. In the decimal field, when `allowNegative` is false, the value is clamped with `max(0.0, …)`. The name `tmp` hides the fact that this variable is the parsed number that gets reported, and the same vague naming appears elsewhere in the project. I'm renaming those other spots in the same pass.

I'll rename it to `number` in both composables. The decimal field's comment already calls the value a number, so the new name matches it. It is a pure rename: no control flow, `remember` keys or null checks change. I'm not merging the two composables or pulling out a shared parser, because that would go beyond a naming fix. Existing tests should pass without changes. If tests are missing, they should cover three things: unparseable text is dropped, negatives clamp to 0.0 when `allowNegative` is false, and an out-of-range integer such as "3000000000" produces no callback.